Calls to the API requester across the model classes, and in the list fragment, pass the HTTP method as a bare number: 0 for GET and 1 for POST. Some of these calls carry a comment explaining the number and many do not, so a reader has to guess or look it up. We want every call site to state its HTTP method in a readable, self-explaining form, with no change in which method each request actually uses.

Right now AccountModelImpl calls mAPIRequester.request with a literal 1 for login, bindAccount and unbindAccount, and with 0 for getUserInfo. Only login and getUserInfo have a comment ("1: POST", "0: GET"); the bind calls have none. The same pattern of magic integers runs through CoinModelImpl, CommentModelImpl, UploaderModelImpl, ContentFeedModelImpl and ListFragment. The method argument is probably passed straight through to a Netroid request, and Netroid already defines named method constants on com.duowan.mobile.netroid.Request. So instead of writing my own constants or an enum, I'll import Request and use Request.Method.GET and Request.Method.POST. That keeps one source of truth and drops the need for the explanatory comments, which I'll delete.

The main risk is mapping a number to the wrong name. Every 0 becomes GET and every 1 becomes POST, exactly as before. That holds even where the choice looks odd, for example the follow and unfollow calls in UploaderModelImpl that use GET. I still need to confirm that Netroid's GET and POST constants really are 0 and 1, so behaviour stays the same. Other callers of request that aren't in these files still need a look for leftover literals. A test should check that each model method still sends the same HTTP method as before: POST for login, bind and unbind, and GET for getUserInfo.